The booklist detail screen still calls the page action logger and the tag helper by names that differ from the ones other screens such as the comment detail and module list now use. The same actions (page id, back press, pull-to-refresh, current page number, book tags) are reported under different names depending on the screen. This screen should follow the shared logging and tagging conventions so its analytics and tag display behave the same as everywhere else, and so it keeps building as those helpers are consolidated.

Today this activity reports the booklist id through getActionLogger().buildParamJson, notifies the logger on the title-bar back button with onBackClick, marks a pull-to-refresh with markRefresh(1), and sends the page number before each detail request through another buildParamJson overload. It also renders each book's tags with TagUtils.showTags. The sibling screens are moving to one vocabulary for the same operations: setPageParams for the page identity, stubStart on back, setRefreshState for refresh, setParams for key/value pairs. The old names here probably stop compiling once the logger is consolidated, and they already make the call sites inconsistent across screens.

I'll rename each call in place and keep its arguments and position as they are. The id stays inside the existing try/catch, which still swallows failures, so an exception thrown before the call still leaves the page params unset. The refresh handler still resets page to 1 before logging, and the page parameter is still set just before getBooklistDetail. Why the back action is named stubStart is unclear, but the other screens call it at the same point, right before finish(), so I'll match them. For tags, the module list screen uses TagUtils.setTags with converted tag items, but this list already passes the raw tag list and the helper I'm matching is setStatusTags. I need to confirm that its signature takes the raw list and context.

Other screens that use the old names need the same treatment, and I still need to look for leftover callers. A test should check that opening the screen records the booklist id, that refresh reports state 1 with page reset, that each load records the current page under "page", that back logs before finishing, and that book tags still render.